The dropdown editor reports escape and enter key presses to its listener as hard-coded string literals. These strings can drift from what listeners compare against. The editor should emit these events using the shared event names that the editor listener contract defines.

In AbstractDropdownEditor, the escape handler clears the Combobox model selection, reselects the given value and notifies onValueChanged. It then fires onEditorEvent with the literal "escape_pressed". The OK handler passes the selected Comboitem's value (or null when nothing is selected) to onValueChanged and fires "enter_pressed". Listeners presumably match on these names, so a typo or a rename on either side would silently break the handling. EditorListener already appears to expose ESCAPE_PRESSED and ENTER_PRESSED, which I still need to confirm. Referencing those constants ties the editor to the contract.

I am not adding local constants in this class, because that would just duplicate the names. The constants should carry the same values as the old literals, so nothing that compares by string should change. The value-change ordering and the null handling stay as they are. A test should check that pressing escape or enter calls onEditorEvent with the listener constants, after onValueChanged.